The prescription screens identify their activity-for-result requests with bare numbers: 50073 for editing medicines, 50074 for editing CPMs, and 50003 for loading a template. These numbers are repeated across many delegates, and comments have to remind readers that each launch and its result check must agree. The wanted outcome is that every screen refers to these request codes by shared, named definitions, so the pairs cannot drift apart and a reader can tell what each request is.

MedicineDelegateTag starts AddMedicinesDecorator with the literal 50073 in gotoEdit. It then matches that same literal in onActivityResult before reading the "data" MedicineData and calling update. A comment exists only to warn that the two must match. The same pattern shows up elsewhere: EditMedicinesDelg uses 50073, both CpmDelegate classes use 50074, and the template handlers in BaseMedicinesDelegateTag, CommentDelegateTag, DoctorUsageDelegate and OptionalDelegate use 50003. Since super.onActivityResult in the base tag handles 50003 and subclasses then check their own code, a typo or collision in any one literal would quietly route a result to the wrong handler.

I'll put named codes for medicine edit, CPM edit and template load under a RequestCode holder in DoctorConstants and point every launch and check at them. A private constant per file would not help, because the codes are shared across modules: one CpmDelegate imports com.kw13.app.appmt.R and still needs the same value. Those constants must keep the old numeric values so nothing else that relies on them changes. The stale "50073" comments probably should be updated too. A test should check that the constants equal 50073, 50074 and 50003, and that a medicine-edit result still reaches update.